GalleryPagerBinding relies on unclear single-letter types (`c` and `j_2`) for its listener contract and its callback field. It should implement the PhotoView library's photo-tap listener and hold a real PhotoView, so the gallery code is readable and fits the rest of the image-view code.

GalleryPagerBinding implements an interface called `c`. It stores a `callback` of type `j_2` next to the GalleryPagerAdapter, and it adds no behaviour of its own. The view classes nearby, such as FillImageView, are moving from `j_2` to PhotoView. So the field and the constructor should take a PhotoView, and the class should implement PhotoView's OnPhotoTapListener. Fixing only the field would leave the interface opaque. Once the class names OnPhotoTapListener, it must supply onPhotoTap(ImageView, float, float). I'm leaving that method empty. The class comment says the binding adds no behaviour, and nothing visible here tells me what a tap should do, so I won't invent an action.

Callers that build GalleryPagerBinding with a `j_2`, or register it as a `c`, probably need a look so they pass a PhotoView and attach it as a tap listener. A test should check that the constructor keeps both references and that onPhotoTap does nothing and throws nothing.